After listening to one feed and then switching to another, tapping the playback notification reopens the wrong feed. The Favorite button also marks the wrong feed when the feed came from a search or a link. Both should follow the feed that is actually playing.

MediaNotification builds its content intent with a "feed_id" extra from resource.getLatestFeed(). It passes 0 as the PendingIntent flags. Intent matching ignores extras, so Android probably keeps handing back the first PendingIntent with its old feed id. Passing FLAG_UPDATE_CURRENT makes the notification carry the current extras. Changing the request code per feed would instead leave stale PendingIntents around, and only one notification is shown anyway.

That fix only helps if the latest feed is right. ListenFragment stores it only when an id comes from the argument or a search, not from "_uri" or a nearby lookup. Favorites read the "feed_id" argument, which is 0 when it is absent. So once any feed loads, I record its id both as the latest feed and as the argument, and I re-read the favorite state in the nearby path. Tests should check that the notification's saved intent carries 1015. They should also check that searching "boston" toggles favorite 1015.